The junk-stats singleton's field names no longer match what they hold. "thumbnailSize", "leftoverSize", "apkSize" and the "scanned" flag actually carry the default-clean total, the bytes freed by deep clean, the deep junk still left, and whether every deep-clean category was cleaned. That misleads anyone editing the share, sweeper or deep-clean screens. I want names that say what each value means, with no change in behaviour.

Right now the share screen captures startTotalSize as thumbnailSize plus leftoverSize before setupViews runs. If scanned is false and apkSize is above zero, it shows the back arrow to DeepCleanActivity and zeroes only those two sizes, so apkSize survives for the return trip. Otherwise it calls reset(). DeepCleanActivity makes the mismatch plain. Its header shows apkSize as the remaining deep junk, and updateSizes adds each selected row's originalSize to leftoverSize and then takes the whole of leftoverSize away from apkSize. None of that concerns thumbnails, leftovers or APKs. The flag also means "all deep-clean categories cleaned", not that a scan happened. The lists have the same problem: cacheItems holds the category rows. So I am renaming the fields and lists in JunkStats directly rather than adding accessors or keeping the old names as aliases, which would leave two meanings in play. I am also rewriting the comments that cite the old names.

Every reader has to move together: ShareActivity, SweeperActivity's counter, DeepCleanActivity's initData, initHeader and updateSizes, and probably DescActivity and the scan code too, which still need a look. reset() still leaves the flag untouched. The tests should keep pinning the same behaviour under the new names. The shown total is the sum of the two cleaned sizes. With the flag false and deep junk left, the back arrow is visible, both cleaned sizes are zeroed and the deep junk size is kept. With the flag true, the arrow is invisible and the stats are reset.